The comment above the default settings in the resistor colour code calculator lists five colours and a 1000 Ohm value, but the default is a 4-band resistor. The comment should state the real default bands and value so readers are not misled.

The comment before the SharedPreferences reads says the defaults are brown, black, black, brown, giving 1000 Ohm on 4 bands, plus gold 5% and 100 ppm/K. The code it describes falls back to a band count of 4 and a band title of "4 Band". A 4-band resistor has two digit bands, a multiplier and a tolerance. So with gold as the tolerance there is room for only three coloured bands before it, not four. Brown, black, black, brown is a 5-band reading of 1000 Ohm. On four bands the matching reading is brown, black, then a brown multiplier, which is 10 times 10, or 100 Ohm.

I am only fixing the comment to say brown, black, brown multiplier (100 Ohm, 4 band). Behaviour does not change, and there is nothing for a test to pin down. I still need to check the default spinner positions read further down to be sure they really give that 100 Ohm combination and not some other one. If they don't, the comment should follow the code, not the other way round.